In CustomerDefineSearchActivity, the method that refreshes the selected-count text and the Sure button's enabled state is called hideLoadMore. It has nothing to do with loading more items, so anyone reading the selection handlers is misled about what each call does. The same misleading name appears in other activities, where it means something different each time. Please give this helper a name that says what it does, and make every call site and the popup counter's doc comment match. Behaviour must stay exactly as it is.

Right now hideLoadMore in this activity looks at selectedIdSet. When the set is empty it sets mTvNum to "0" and disables mTvSure, and otherwise it shows the count of distinct chosen ids. Its doc comment already says this. The name has nothing to do with load-more paging, and it probably clashes in spirit with similarly named methods elsewhere. In SaleClueActivity a method of that name shows the date sort popup. In AftermarketSearchDefineActivity one removes entries matching currentId. Those are being renamed to showSortDatePopup and removeCurrentFromSelected, and this one should follow.

I'll call it updateSelectedCount. That names the job, and it sits next to the existing updateCountViews, which applies the same rule to the popup's own counter and Sure button. I considered merging the two into one method that takes the views as arguments. That would change structure, though, and the goal here is a pure rename, so I'm leaving updateCountViews as it is. I'm only fixing its doc comment, which points at the old name.

The call sites are the places that refresh the count after the selection changes. Several of them follow productAdapter.notifyDataSetChanged() or adapter.notifyDataSetChanged(). Another comes after the selection list is cleared and every bean has setChoose(false). One more sits in the removal path after selectedIdSet.remove(currentId), before each matching bean is unchosen. All of them get the new name, and the call order stays as it is. The method is private, so nothing outside the class can break, but I'll grep to confirm no call was missed. No test should see any difference. The count text and the Sure button's enabled state must match what they were for both empty and non-empty selections.